After paying the start-data in-time order G1 from the member wallet, the stub backend records it at status "20", and the paid order probably does not offer 取消订单. The paid order should be recorded at "30", show its 付款时间, offer 取消订单, and refund ¥45.8 to the wallet when cancelled with a reason.

Today the CANCEL_ORDER check in FruitOrderFilter lets a paid non-express order be cancelled only when isWaitPickUp() holds. I think a wallet-paid in-time order at its recorded status probably does not pass that check, so the detail page gives no way to cancel. The backend side, which is not in this file, will record a paid in-time order as "30". The filter will also accept a paid in-time order that is finished and whose numeric order status is below 60. I keep the isWaitPickUp branch rather than replace it. The parse uses Integer.parseInt on the raw status, so it assumes a numeric string.

In this test the only thing to change is the status the wait polls for after the wallet payment: "30" instead of "20". The banner checks stay as they are: 配送中 is still found, and item 1 still reads 待发货. A separate test should cover the whole flow. It pays G1, waits for the balance to read 42.70, and then opens the detail. There it expects 付款时间, cancels with the first reason, and waits for the balance to return to 88.50.